The legal documents (privacy policy and terms of use) open from hard-coded policy links instead of the links that come with the rider's configuration. This means a tenant or city that uses its own legal pages can still show the wrong document. When the rider moves from one document to the other in the legal screen, the link should come from the rider configuration. The support center should do the same.

Today, openPrivacyPolicy and openTermsOfUse in LegalAgreementsWebViewActivity start a fresh instance of the activity with EXTRA_URL_TO_LOAD set from policyLinks.getPrivacyPolicyLink() or policyLinks.getTermsOfUseLink(). Each method finishes the current screen and slides in the new one. The support center builds the same intents from the static PolicyLinks. The web view client is also moving to compare URLs against getRiderConfiguration().getPrivacyPolicyLink() and getTermsOfUseLink(). If these two methods stay on policyLinks, a click on a configured link would be intercepted but then reopen a different URL. So the value used to match a link and the value used to load it have to come from the same place.

I plan to read the links straight from getRiderConfiguration() at the moment of the click rather than cache them in a field, so that a configuration refresh is picked up. The title extras and the finish-then-slide behaviour stay as they are. I still need to check whether getRiderConfiguration() can return null or empty links early in the app's life. If it can, the extra carries a null URL and the web view loads nothing. A test should pin down that each method puts the configured link into EXTRA_URL_TO_LOAD along with the matching title.